The restaurant screen calls view-model and model members that no longer exist under those names. The gallery click handler and the popular-dish check need to match the current API so the fragment compiles again, and tapping gallery media and listing popular dishes keep working.

RestaurantFragment sends gallery taps from GalleryMediaAdapter to viewModel.onMediaClick(media). It filters restaurantDishes with d.isPopular() before it submits the first three to dishAdapter. The view model now probably exposes the handler as onImageClick, and Dish probably has isPopular as a property rather than a function. I still need to confirm both. Until the fragment is updated to match, it does not compile. Other fragments are being brought in line with renamed members in the same way: named arguments, a Geocoder setter that is now a property, an isOpen that is now a function. So I'll only rename the call sites and leave the logic as it is.

The filter keeps only popular dishes. The comment says the menu button below counts every dish, so it can show even when no popular dish exists. That behaviour stays. A test should check two things: that tapping gallery media reaches onImageClick, and that the dish list holds at most three popular dishes while the menu button still counts every dish.